The home-feed coroutine casts its list receiver to the opaque type `h0.r_2`, and sibling classes do the same. That name says nothing about what the list is. The readable Compose type should be used everywhere the list is handled, and behaviour must stay the same.

In `CoroutineBody`, the resumed branch checks whether the tab is `Tab.Home` and whether the receiver list is empty. If both hold, it calls `feedLoader.load(false, this)` on the `MainViewModel`. The receiver is cast to `r_2<*>`, imported from `h0`. That name is unclear, and readers have to guess that it is the Compose snapshot list. The same type shows up in `EffectTask`, `ItemAdder`, `ContentSwitcher`, `ActionRunner`, `EventHandler` and `ActionCoroutine`. All of them are moving to `androidx.compose.runtime.snapshots.SnapshotStateList` together, so the casts stay consistent with whatever actually flows in.

Here I cast to `SnapshotStateList<*>` and drop the `h0.r_2` import. I leave `h0.n_2` alone, since it is still imported. Only `isEmpty()` is called, so a broader cast to `List<*>` would also work. Matching the concrete type keeps this file in line with the constructors and casts in the other classes. The risk is a `ClassCastException` if anything other than a `SnapshotStateList` reaches this point, which would probably fail in any of the changed files. A test should confirm that on the Home tab with an empty list `load` is called exactly once, and that it is skipped when the list is non-empty.